After a successful payment, tapping either the back button or the view-order button is supposed to return the user to the existing main screen, clearing anything above it. Instead the intent ends up carrying only the last flag set, so the clear-top and single-top behaviour is lost and the navigation stack is not cleaned up as intended.

In PaySuccessActivity, both the btn_back and btn_order handlers build an Intent to MainActivity and call setFlags three times in a row: first FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_SINGLE_TOP, then FLAG_ACTIVITY_REORDER_TO_FRONT. setFlags replaces the whole flag set each time, so only REORDER_TO_FRONT survives. Clear-top never takes effect, which means activities stacked above MainActivity stay in the back stack after we finish(). That is the cause, not the choice of flags themselves.

The fix is to keep the first setFlags call for CLEAR_TOP and switch the two follow-up calls to addFlags, so all three are OR'd together. I could have collapsed them into one setFlags with a bitwise OR, but addFlags keeps the existing shape and reads clearly. I'm leaving the flag choice untouched; whether REORDER_TO_FRONT alongside CLEAR_TOP behaves as wanted probably still deserves a look. Both branches need the same correction. A test should check that the started intent's flags contain all three bits, and that pressing back afterwards does not return to the payment screens.